When a user tries to withdraw points that were already spent from another phone, the withdraw flow should refuse and show the server's own reason as a toast, "没有可兑换的积分". Right now this stale-balance case has no test guarding it, so a regression that swallows or replaces the server message would go unnoticed.

The existing points tests open the screen, tap withdraw_txt, settle the app, and check whether the PointsWithdrawDialog fragment is present in the child fragment manager. None of them covers the race where the balance changes on the server after the screen has loaded. I can simulate that directly: call NetworkClient.getHostApi().withdraw("301") inside runBlocking before the user acts. Then I tap withdraw, which should still show the dialog because the screen has the old balance. Then I tap the dialog's confirmLayout. The fake host should reject this second withdrawal.

The test should pin down what the user actually sees. That is the latest Robolectric toast, read through ShadowToast, and its text must equal the server's message exactly rather than a generic local error. I read the text from the toast's TextView view, which probably matches how the app builds its toasts; that still needs a look. I settle 2 after confirming so the network call and the toast posting both finish. This is test-only work; ShadowToast is the one new import.